The `style` helper in `StringUtil`, which splits a TextView's text into two differently sized and coloured parts, names its split-point parameter `divisionInedx`. That misspelling shows in IDE hints and generated docs, and it makes the method harder to read and search. It should be spelled `divisionIndex` throughout, with no change in behaviour.

Right now `style` takes the split point as `divisionInedx`. The comment above the spans tells callers the value must lie between 0 and `str.length()`. The method puts a start-size `AbsoluteSizeSpan` and a start-colour `ForegroundColorSpan` over the range from 0 to that index, and the end-size and end-colour spans over the range from the index to `strLength`, all with `SPAN_EXCLUSIVE_INCLUSIVE`. It then calls `v.setText`. The only fault is the typo, and it appears in the parameter, in the comment and in each of the four `setSpan` calls.

I rename it everywhere it appears inside the method and leave the span logic exactly as it is. Java passes arguments by position, so callers compile unchanged. That makes a plain rename enough; no deprecated alias or overload is needed. Other places that spell the word the same way, such as Javadoc `@param` tags or sibling helpers, probably need the same fix and are worth a quick search. A test, if wanted, would only need to show that the spans still split at the given index.